The application context and the debug flag can each be reached through many equivalent names. For AppContext these include Companion, instance, get(), application() and applicationContext. For DebugFlags they include Companion, instance, config, getInstance(), current(), getState().isEnabled() and debugEnabled(). Some callers also go through ContextHolder. Every one of these reads the same single field, but the variety makes call sites inconsistent and hard to search. Each holder should expose one canonical access path, and every caller, including the AdMob provider, should use it. Behaviour must stay exactly as it is today.

Right now the AdMob provider gets its context through AppContext.Companion.getContext() in four places: MobileAds.initialize, RewardedAd.load, the native AdLoader.Builder, and InterstitialAd.load. AppContext is a Kotlin object. Its Companion field is a @JvmField that simply points back at the object, and the doc comment says every accessor reads the one lateinit application field. So the Companion path and the INSTANCE path give the same context. The aliases don't add any behaviour. They just scatter the call sites across different names.

The cleanup leaves one path per holder. AppContext keeps only the application property and its context getter. From Java that is reached as AppContext.INSTANCE.getContext(), and from Kotlin as AppContext.context. DebugFlags keeps only INSTANCE.isDebug(). I'm keeping context rather than get() or application() for two reasons. It is already what more callers use than any other accessor, and it returns Context, which is what MobileAds, the load calls and AdLoader.Builder expect. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. I'd rather drop them and fix every caller at the same time.

Removing the Companion field means every Java reference to it stops compiling. That includes the four in this provider, and all of them have to switch to INSTANCE in the same change. The same goes for DebugFlags callers, such as logLifecycle in AbsMainTabFragment and the Kotlin flows that rethrow in debug builds. ContextHolder users, such as Analytics and TorrentInfos, move to AppContext. There are probably more callers in files I haven't touched yet, so I need a project-wide search for the removed names: Companion, instance, config, get(), application(), applicationContext, getInstance, current, settings, getState, getFlags, isEnabled and debugEnabled. Some checkNotNullExpressionValue message strings still mention ContextHolder. They are only labels, so they can stay as they are.

Initialization order doesn't change. Reading context before Utils.init still throws, just as before. In the provider, setNativeTemplateSize is still called before MobileAds.initialize. Since the logic is unchanged, the main check is that the build compiles once the aliases are gone. Beyond that, a smoke test should confirm that rewarded, native and interstitial loads still receive the application context. The debug-flag checks should also still match the FLAG_DEBUGGABLE bit.